The sign-up screen's click handler no longer matches the sign-up fragment it serves. It still refers to an older binding class, a view-model type the fragment no longer holds, older field and helper names, and a keyboard helper on the base fragment, so the screen cannot build or run against the current fragment. Submitting an e-mail should again read the address from the input field, start sign-up in the background, and hide the keyboard. On Android TV, the terms-of-service and privacy-policy links should still open the QR code screen with the link and a generated URL.

For the submit action, the listener gets a `SignUpWithEmailViewModel` by casting `fragment.viewModel.getValue()` and reads the address from `emailInput` on a `FragmentSignUpWithEmailBinding`. It launches a `SubmitEmailBlock` on the view-model scope with `viewModel.dispatchers.getIo()` and a trailing mask argument of 2, then calls `BaseBindingFragment.setKeyboardVisible(fragment, false)`. For the two link cases on TV, it builds the `barCodeUrl` extra with `ContextUtils.buildBarcodeUrl` from `u3.ContextUtils`. The fragment is now a `HiltViewBindingFragment<FragmentSignupBinding>` that holds a `SignUpViewModel` in `mainViewModel`, so almost every reference in the submit path points at something the fragment no longer provides.

To fix this, I align the listener with the fragment as it is now and keep what each action does. The view model comes from the fragment's `mainViewModel`. That property is private, and Java cannot reach a private Kotlin delegate, so I drop the modifier on it in the fragment and call `getMainViewModel()`. The binding comes from `getBinding()`, and the address comes from `inputField`, which I take to be the e-mail field in the new layout. I should still open the layout file to confirm that. The dispatcher comes from `getDispatcherProvider().getIo()`.

For the launch itself, I pass `CoroutineStart.DEFAULT` explicitly and a lambda that builds `SignUpWithEmailSignUpCoroutine(viewModel, email, false)` and calls `signUp(continuation)`. I avoid passing a bare mask integer, because that relies on the hidden default-argument form of `launch`, which is hard to read. The job still runs on the view-model scope, so it still outlives the click as the comment says. I should check the constructor order and the meaning of that `false` flag in the coroutine class. The flag was also `false` in the old block, so I am probably keeping the same value. For the keyboard, I use `ContextUtils.hideKeyboard(fragment)` from the `util` package instead of the base-fragment call. That helper probably takes a fragment, but I need to check its signature.

The TV branches change less. The helper is now `util.ContextUtils.buildUrl`, called with the same activity, the same literal URL and `true`. The bundle still gets `data` and `barCodeUrl`, and `QRCodeActivity` is still started. The non-TV paths do not change. Beyond the fragment's visibility change, the imports need updating: the new binding, `CoroutineStart`, the renamed coroutine class, and `util.ContextUtils` in place of `u3.ContextUtils`. I also need to search the project for other callers of the old names.

A test should click submit after typing an address and check that the view model's sign-up receives exactly that text, runs on the IO dispatcher from the provider, and that the keyboard is hidden. On a TV device, clicking each link should start `QRCodeActivity` with `data` set to the right URL and a `barCodeUrl` extra equal to `buildUrl` for that URL with `true`.